The photo screen tests include a check that exercises only the image-cropping library's own aspect-ratio behaviour, not anything the photo screen does. It should come out of that suite so the suite covers just the screen's behaviour.

In PhotoScreenTest, cropWindowIsLargestCentredOfRatioOrWholeImage builds a bare CropImageView with no activity around it. It gives the view a 64 by 48 bitmap and a 9:16 ratio, then asserts a 27 by 48 crop, and a full 64-wide crop once the fixed ratio is turned off. Nothing in it touches the photo screen or any of our own classes. It pins down how the third-party cropper sizes its window, so it sits oddly among tests of the screen's layers and bitmaps. It could also fail on a library upgrade even when our code is fine.

I'm deleting the test outright rather than moving it into another suite. Any cropping behaviour we rely on is probably better checked through the editing flow that actually uses the cropper, and that still needs a look. Once the test is gone, the CropImageView import is unused and goes too. The tests around it stay as they are.